The IVR lookup for a contributor's paid planilla reports the wrong data. When the caller passes "0" ("any planilla"), the response carries the oldest paid planilla instead of the most recent one. Also, the returned planilla number is always the assisted number, so electronic planillas come back with the wrong number or none. Callers need the latest payment, with the number that matches how that planilla was filed. For assisted planillas that is the assisted number; for electronic ones it is the electronic number.

In the "0" branch, the query in the planilla-paid consultation sorts by `planilla.fecha_pago_efectiva desc`. The result loop then overwrites one `ResultadoConsultaPlanillaWebServiceIVRDTO` for every row. So the last row read, which is the oldest payment, is what gets returned. The existing comment already admits this. I could break out of the loop after the first row. Flipping the sort to ascending is smaller, though, and it keeps the overwrite-every-row loop working the same way. I also correct the two comments so they say oldest-first order and that the newest payment ends up in the dto. One edge case: Oracle puts NULLs last in an ascending sort by default. A paid row with no `fecha_pago_efectiva` would therefore win, and it is probably worth checking whether such rows can exist. Rows with the same date still come back in no fixed order.

The number problem sits in `SQL_CONSULTAR_PLANILLA_PAGADA`, which selects `planilla.numero_asistida` as `numero_planilla` no matter which modality was used. I switch it to a decode on `planilla.modalidad`: 1 yields `numero_asistida`, and any other value, including null, yields `numero_electronica`. The column alias stays the same, so `rst.getString("numero_planilla")` needs no change. The filter for a specific number still compares against `numero_asistida`. Whether callers ever pass electronic numbers there still needs a look.

Tests should set up two paid planillas for one identification with different payment dates, query with "0", and assert the dto holds the newer one. They should also check that a planilla with modalidad other than 1 returns its electronic number, and that one with modalidad 1 returns its assisted number.